The down-payment reminder code no longer builds against the current preference store API, and its reminder-notification construction passes an extra trailing number. Disabling the reminder must still clear its enabled flag, time and stored date, and the notification must still be posted.

Right now, disabling the reminder calls PreferenceStore.putBoolean to set M2GO_DOWN_PAYMENT_REMINDER_ENABLED to false. It clears the time through ReminderPreferences.setDownPaymentReminderTime(null), then removes M2GO_DOWN_PAYMENT_REMINDER_DATE through PreferenceStore.edit(). The preference store accessors are being renamed across the project; the home screen card code moves to getString2 and putString2. So here I switch to putBoolean2 and getEditor. I considered keeping the old names as aliases on PreferenceStore, but that leaves two spellings for one operation. I keep the same order and the same remove-then-apply step, because the comment says the cleared settings should stay cleared even if a later step throws.

The notification is built with listOf(*actions), featureIntent, two nulls and a trailing 3168. I drop that number and rely on the callee's own handling of the remaining parameters. I still need to check that those parameters actually default to what this call expects. A test should pin down three things after disabling: the enabled flag reads false, the time is null, and the date key is gone. It should also check that the notification is still posted under remindNotification.id with the given actions and intent.